The folder screen's options control needs an icon button that carries a spoken label, such as "Folder options", so screen readers can announce it. Today nothing builds a labelled icon button. It should stay enabled unless a caller explicitly disables it.

Right now PodcastUtils has only a private constructor in this spot. Nothing there builds an icon-only button whose meaning comes from a description rather than visible text. The folder screen's options icon draws with a null description, so the button itself has to carry the label. That is what CodePointUtils.optionsContent expects. I'll add a ConfirmDialog entry point that takes the label, onClick, modifier, enabled, colors and content, plus the composer arguments. It builds a Kept.Semantics, sets contentDescription to the label, merges that into the caller's modifier with FoundationNodes.with, and hands everything to FoundationNodes.button.

Kotlin's default mask matters here. When bit 8 of defaults is set, the caller left enabled at its default, so the button must be enabled whatever the passed boolean says. The check is (defaults & 8) != 0 || enabled. The colors argument stays unused for now. A test should pin down three things: the node exposes the given contentDescription, the caller's modifier is kept, and with the mask bit set the button stays enabled even if enabled is false.